The nested type adapters in GsonParser are spelled "DateAdapater" and "BooleanAdapater". These are public static classes, so the typo shows up in every reference and looks sloppy in the API. Rename both to the correct spelling, "DateAdapter" and "BooleanAdapter", and keep their behavior unchanged.

GsonParser exposes two public static nested classes, DateAdapater and BooleanAdapater, both extending TypeAdapter. The Gson builder setup registers DateAdapater for Date.class. The misspelling is cosmetic, but because the classes are public it spreads to any caller that refers to them by name. The fix is a straight rename to DateAdapter and BooleanAdapter, plus updating the registerTypeAdapter call for Date. I'm not adding deprecated aliases under the old names. The point is to remove the typo, and a lingering alias would keep it visible in the API.

The read and write bodies stay exactly as they are, so serialized output should not change. Other files in the project probably still reference the old names, for example wherever BooleanAdapater is registered or used through a @JsonAdapter annotation. I'll search the whole codebase and update those references together so everything still compiles. A test should round-trip a Date and the loosely typed boolean inputs through the parser and confirm the results match what they were before.